The live feed has nothing in the feature registries for the comment profanity filter. No switch turns it on or off, and nothing sets how often its word list is fetched again. Those live-feed switches need to be reachable through the registries component in the same way as the other registries, so the filter's code can read them from there.

Today FeatureRegistriesComponent lazily builds one instance each of FeatureRegistry, ExploreFeatureRegistry, Vibes2FeatureRegistry and LiveTabFeatureRegistry, and hands them out through plain accessor functions. The live feed's new switches sit in their own registry class, LiveFeatureRegistry, alongside the others. It holds the profanity toggle, which defaults to true, and the sync period, which defaults to a day in milliseconds. The component has no way to supply that registry yet, so I'm adding a lazily created liveRegistry field and an accessor that returns it. That matches how the other registries are handled, and it means every caller gets the same single instance.

I'm not putting these flags into the general FeatureRegistry. Its doc comment scopes it to ads, loading texts and the explore tab, so a separate registry keeps the live feed's settings grouped together. The accessor is named getLiveFeatureRegistry, not in the style of the others. That name is probably what the caller elsewhere expects, so I'm keeping it. A test should check that repeated calls return the same instance, and that the defaults come out as true and a day in milliseconds.